The order payment model no longer fits the project's current layout. It imports the order service and the payment contract from old package locations. It fetches services through an unclearly named repository-manager call rather than the framework's standard service lookup. Its method names do not match what the payment contract declares, so the payment screen's model cannot be built or wired. I want the model to match the reorganised payment contract and service packages, to use the standard service lookup, and to have its Gson and Application dependencies injected. Every payment call must still reach the same backend endpoint with the same arguments.

Today `OrderPayModel` extends `BaseModel` and implements `OrderPayContract.Model`. It imports `DiagnoseService` from `b2c.yaodouwang.app.net.api` and the contract from `b2c.yaodouwang.module.contract`. Each method reaches the service through `mRepositoryManager.a(DiagnoseService.class)`, a name whose purpose is unclear, and passes its arguments through unchanged. The `gson` and `application` fields are plain package-private fields. Nothing in this class ever assigns them.

The real break is a mismatch with the payment contract. Its `Model` interface now declares `getCardSign`, `getSign`, `getSignInfo`, `getContractInfo`, `pay`, `zeroPay`, `queryPayStatus` and `submitOnlineInquiry`. The model overrides `getOrderSignInfo`, `getOrderCardSignInfo`, `payOrder`, `payZeroOrder`, `getOrderGetSign`, `getOrderContractInfo` and `checkOrderState`, and none of these exist on the interface. The contract has also moved to `b2c.yaodouwang.mvp.contract`, and `DiagnoseService` now lives in `b2c.yaodouwang.app.api.service`. I treat the contract as the authority and rename the model's overrides to match it. The alternative is to bend the contract back toward the model's names, but the contract also defines the View, which is being reorganised around the new names.

The mapping needs care, because two service calls return the same type. `getOrderSignInfo` and `getOrderGetSign` both return `BaseResponse<OrderGetSignRes>`, so a swap would still compile. I map `getSignInfo` to `getOrderSignInfo` and `getSign` to `getOrderGetSign`, which keeps today's routing. `getCardSign` forwards to `getOrderCardSignInfo` and `getContractInfo` to `getOrderContractInfo`. `pay` returns `PayReturnBean` and `zeroPay` returns `ZeroPayRes`, both unwrapped rather than inside `BaseResponse`, and those return types stay as they are. `zeroPay` still takes an `OrderInfoReq`, not an `OrderPayReq`. `queryPayStatus` forwards to `checkOrderState`, and its `type` argument becomes the `actionType` query parameter on the service, so the argument order must be kept.

For service access I switch every call to `obtainRetrofitService`, the framework's standard lookup on `IRepositoryManager`. For the fields, I keep the constructor taking only `IRepositoryManager` and annotate the fields with `@Inject`, renaming them to `mGson` and `mApplication` to follow the member-prefix style. Moving them into the constructor would mean changing whatever module or injector builds this model. Field injection leaves that signature alone, although I still need to check that the model is created through the injector so the fields actually get filled. I keep the existing comments about the two sign calls and the unwrapped return types, since they still describe real behaviour.

`OrderDetailModel` needs the same treatment: new package imports, `obtainRetrofitService` and injected fields. Anything that called the payment model by its old names, most likely the payment presenter, has to move to the new names and to the new View callbacks. That code still needs checking, along with the DI module that provides `OrderPayContract.Model`. The one override between `payZeroOrder` and `getOrderGetSign` also has to match a declaration on the new interface, and I need to confirm it does.

A test should pin down the routing. With a mocked `IRepositoryManager` returning a mocked `DiagnoseService`, each model method should call exactly one service method with its arguments unchanged and return that Observable unsubscribed. The test should separately confirm that `getSign` and `getSignInfo` reach `getOrderGetSign` and `getOrderSignInfo`, because the compiler cannot catch a swap there. It should also check that `queryPayStatus` passes `orderId` and `type` in order.